The daily sign-in calendar reminder helper is confusingly named, and the same two operations are exposed under several names. Turning the reminder on or off goes through signIn, open, show or setCalendarReminder, and reading its state goes through isSignedIn, isBonusEnabled, isRemindOn or isCalendarReminderOn. Readers of this code wrongly think isBonusEnabled and open are about bonuses or screens. We want one clearly named helper with one setter and one reader that say what they do.

In SignInHelper, the button type comes out as 4 on day 7 or when SignInHelper2.isBonusEnabled(activity) is true. The comment there talks about a "bonus", but isBonusEnabled only forwards to isCalendarReminderOn. Likewise, when a calendar add is pending, the code calls SignInHelper2().open(39321, activity, fragment, true), and open is just another forwarder to setCalendarReminder. The aliases hide that both branches are about the calendar reminder. I am renaming the class to SignInReminderHelper and deleting the forwarders (signIn, open, show, isRemindOn, isSignedIn, isBonusEnabled) and the static instance. Keeping the aliases as deprecated would preserve the confusion for no gain, because every caller is internal.

Behaviour should not change. The button type still depends on exactly the same check, and the pending-add path still passes request code 39321, the fragment and true. I am also fixing the comment so it mentions the reminder instead of a bonus. Every other caller has to switch over too: KNewTxSuccessDialog, KNewSignInTaskDialog, TwoNewerSignInDialog and NewerSignInDialog, plus probably other places that need a project-wide search. The compiler will catch any reference I miss. A test should confirm that btnType is 4 when the reminder is on, and still 4 on day 7 whether or not it is on.